Several methods across the codebase assign a value to a local variable only to return it on the next line. In the A-scan accessor factory this happens in both branches of the persistence cache creation. This clutters the code and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

In AScanAccessorFactory, the method that builds the persistence cache has two branches. The FTP branch copies the current shot's column from FTPData into a local persistenceCache and returns it. The other branch computes sampleCount from the synchro gate or the selected gate, allocates a float array of that size into the same kind of local, and returns it. The local adds nothing: no logging, no later use, and its name does not say more than the return type already does. I'll return FloatListTools.copy(...) and new float[sampleCount] directly.

The same cleanup applies to similar spots in other classes, such as the computeState validators, getNbEch and the file builders in the load popup. I'm leaving the surrounding logic alone, including how sampleCount is worked out. Since the returned values are identical, existing tests should pass unchanged. A test worth keeping would check that the FTP branch returns a copy rather than the live column, and that the non-FTP branch returns an array of the computed length.